The paging sources for goods search log through a utility class, i0_2, with calls like a0 and o whose names say nothing about what they do. Reading or grepping the logs of a paging load is harder than it should be. The same kind of logging in other sources also mixes in these unclear names. I want the search paging source to log the way the rest of the project expects. The encoded params, the prev/next keys, caught exceptions and refresh-key lookups should go out at error and debug level through the common LogUtils API, so the behaviour is clear from the code.

Right now SearchSource imports com.blankj.utilcode.util.i0_2 and logs with it. It calls i0_2.a0 in load() for the Base64-encoded params, for the "pre...===nextKey..." line, and for the "Exception====" message in the catch block. It calls i0_2.o twice in getRefreshKey for the anchor position. The paging logic itself is plain. The request JSON goes through StringEncoder.encode and then Base64 with NO_WRAP. An empty or null data list makes nextKey null, otherwise it is getPage + 1. Any exception becomes LoadResult.Error. The refresh key is prevKey + 1, or nextKey − 1 when there is no prevKey. None of that needs to change.

The trouble is only the logging call sites. i0_2, a0 and o are unclear names. The sibling sources (StoreGoodsSource, SearchPtSource, PtPaySource, PingTuanSource) are being moved to the same target. Judging from their message content, a0 is used for the louder diagnostics and o for trace output. So I map a0 to LogUtils.e and o to LogUtils.d, and keep every message string exactly as it is so existing log filters still match. I could add a local wrapper or a tag-based logger, but that would make this file differ from its siblings for no benefit. A direct swap to the readable LogUtils API is the smallest consistent step.

Other places that still need a look: GsonUtils is already imported here and stays. i0_2 has to vanish from the imports, or the build keeps a dependency on the unclear class. Other files that call i0_2 or e0_2 should be checked, since StoreGoodsSource also uses e0_2.u for JSON, which becomes GsonUtils.toJson. There is little here to unit-test beyond compilation. A paging test could still confirm that an empty page gives a null nextKey and that getRefreshKey returns prevKey + 1 or nextKey − 1, so the logging swap leaves behaviour as it was.